In GoodsListAct's onActivityResult, the branches that handle results from the share screen (report, generate watermarked video, save image) compare against bare numbers: request code 10002 and result codes 4 and 5. These only work if they happen to match what the share screen uses. If the share screen's values change, these branches silently stop firing. The comparisons should be tied to the share screen's own definitions.

Today onActivityResult checks `requestCode == 10002` three times. With RESULT_OK it opens a CommonReportDialog for the feed id. With resultCode 4 it produces the watermarked video for the item recorded by SaveClick. With resultCode 5 it saves a bitmap of `allView`. These literals duplicate values that belong to Goodsdetail_share. I plan to reference its constants instead: SHARE_CODE for the request code, and DOWNLOAD_VIDEO and DOWNLOAD_IMG for 4 and 5. I need to confirm those constants exist there and equal 10002, 4 and 5, so behaviour stays identical. I also need to check that the startActivityForResult call that launches the share screen uses the same request code, probably a matching 10002 literal worth switching too.

I'll leave RESULT_OK as is, since it is a platform constant. The unrelated 11110 branch also stays. A separate constants class is another option, but the share activity is the one that sets these results, so keeping the values there avoids drift. A test should drive each of the three result paths and confirm the report dialog, watermark and image-save still trigger. It should also confirm an unrelated result code leaves all three untouched.